The Amplitude analytics tracker still runs through a separate analytics wrapper package with unclear calls instead of the Amplitude SDK itself. Now that the shared Amplitude helper and the tracker interface are moving to the plain Amplitude client, this tracker has to follow. Otherwise it won't build against those types, and event flushing and ID handling depend on code nobody can easily read. The tracker should initialise, flush events and report device and user IDs through Amplitude directly, and return an empty string rather than null when no ID exists.

Right now `AmplitudeAnalyticsEventsTracker` imports `w2` from the wrapper package and calls `w2.a().l()` after `recordEvent` in `trackEvent`. What that call does is unclear from its name; in context it is presumably a flush. Initialisation reads the key from `Environments.sharedInstance().amplitudeApiKey`. The `deviceId` and `userId` getters pass through `AmplitudeUtil.getDeviceId()` and `getUserId()`, both of which are `@Nullable`. The userId setter assigns `externalAnalyticsService.userId` directly.

The helper now calls `Amplitude.getInstance()`, so I can drop the wrapper import here too. After recording I'll call `Amplitude.getInstance().uploadEvents()` explicitly, which makes the flush obvious. I could route that through `AmplitudeUtil` instead, but it has no upload method today, and adding one just for this seems unnecessary. The key lookup moves to `Environments.getCurrentVariables().AMPLITUDE_API_KEY`. I still need to check that this accessor exists and that other callers of the old property are updated. The external service's userId becomes an explicit `setUserId` call, which probably matches how that service now exposes it. It stays inside the try block, so it only runs when Amplitude accepts the ID.

The main edge case is nullability. The interface properties are non-null `String`, matching the NoOp tracker's empty-string getters. Amplitude can return null before initialisation or before an ID is set, so I'll apply `orEmpty()` on both getters. Tests should pin down three things: both getters return "" when Amplitude yields null, `trackEvent` records the event and then uploads, and a `NotInitializedException` leaves the external service's userId untouched.